The product Q&A screen and the restricted adult setting screen no longer compile against the updated shared toolbar layout and chat/policy APIs. Channel creation can now return nothing, the toolbar binding no longer exposes `toolbar`, and the policy result callbacks were renamed. The screens should build and behave as before.

In the Q&A activity, the code calls `show(supportFragmentManager, "ChannelFragment")` directly on the result of `StoChatUtils.createChannelByPeerUserId(sellerYGUID, message)`. It also passes `binding.qnaToolbar.toolbar` to `setSupportActionBar`. Both now fail to compile. Channel creation appears to have become nullable, and the included toolbar layout probably now has the Toolbar as its root view, so the binding exposes `root` instead of a `toolbar` child. A safe call on the channel fragment is the smallest fix. When creation returns null, nothing is shown, and the surrounding try/catch still logs real exceptions.

The same toolbar change hits the restricted adult setting activity. There I need `toolbarContainer.root` for both the action bar and the edge-to-edge modifier. I also need the renamed `onAgreed` and `onIgnored` callbacks, which keep the same set-and-finish behavior. I should check other users of that toolbar include. A test should confirm the Q&A toolbar still shows the title and up button, and that a null channel shows nothing without crashing.